Per-offer push state and the instant offer answering flow disagree about what object is carried from the first booking proto to the driver's answer. The "instant_offer_answering" measurement should be one performance trace, started on receipt and stopped on answer, so reaction timings are captured.

Right now ThrottledPush holds its throttleKey as a ThrottleKey. SwitchConsumer creates an AnalyticsEvent via createEvent("instant_offer_answering"), tags it with the app foreground state and caches a ThrottledPush in pushStateCache. On a later update it reads bookingState.throttleKey back as an AnalyticsEvent and calls send(). The stored type does not match the type read back. An analytics event also fits poorly with something that spans from proto receipt to the driver's reaction. I want a performance trace end to end: the consumer creates it with newTrace, keeps putAttribute and putMetric (including push_reaction_time), and calls stop() where it used to call send().

So ThrottledPush's field and constructor parameter become PerfTrace. I keep the field name throttleKey for now to limit churn, even though the name is now unclear. Callers must follow. PushOfferHandler stores feature.service.getThrottle(...) into the batcher as this type, so getThrottle's return type needs a look. A test should check that the trace created on the first available booking is the same one stopped on the follow-up update, that it carries the state attribute, and that the cache entry is then removed.